The icon-building code in our policy screens still refers to the Compose vector APIs through unclear short names: the fill-type constant is read as u0.A_2.a, and paths are attached with ImageVector.Builder.a and finished with b(). Nobody can tell what these calls do without digging. The code should use the readable public Compose names, with the built icons unchanged, so it is easier to maintain and review.

Right now the TableChart icon in PolicyScreenLambdas is built lazily and only when the cached static field is null. It creates an ImageVector.Builder named "Outlined.TableChart" and reads its fill type from u0.A_2.a. It fills pathBuilder with commands, then calls ImageVector.Builder.a(imageVectorBuilder, pathBuilder.nodes, solidColor), and stores the result of imageVectorBuilder.b() in tableChart. The logic is fine, but the names hide what the code does. a attaches a path with a solid black fill, b produces the finished vector, and u0.A_2.a is the default fill type. I'll swap in VectorKt.DefaultFillType, addPath and build, and add the VectorKt import. I won't touch the path commands, the ordering (addPath must run before build), or the caching into the static field.

The same pattern runs through ClaimsScreenBlock, MainTabsScreen, DashboardContent and ClaimItemContent. ClaimItemContent also has the o0.K_2.d(long) colour calls, which become ColorKt.Color. Every call site needs updating the same way so no stray obscure names remain. Any remaining references in other files still need a look. A test should check that each icon builds with the expected name and path data, and that repeated calls return the same cached instance.